The shared-preference helper classes (CoresFundoMensagem, PreferenciasSalvarDados, Pontos, Letras, Fontes, Admin, Senha, Politica and the rest) are being reworked so that their stored-user-data map is reached through an ordinary function call instead of a Java-style property. Callers across the app still read it as a property, so the build breaks in the detail screen, the comments screen, the public chat and the sign-in screen. Every caller should compile again and read exactly the same keys and values it reads today, including the first-run defaults each screen relies on.

In this activity the stored preference map is read as a property in four places. The first reads it from CoresFundoMensagem and, when "coresmensagem" is missing, saves white so that later readers always find a value. The second reads "id" from holder.meusDados once per bind, and the photo click listeners dereference it with !!. The third and fourth are the two reaction handlers, which build a notification text from "nome", "id" and "imagemperfil" read from PreferenciasSalvarDados.

Property syntax only works while the helpers look like Java getters to Kotlin. With the helpers reworked so the map comes from a plain function, Kotlin no longer offers dadosUsuario as a synthetic property. The smallest fix is to call getDadosUsuario() explicitly wherever dadosUsuario is read now. A direct call works whether the helper is a Java getter or a Kotlin function, so the call sites no longer depend on how the helper is declared. The alternative is to add a real Kotlin property to each helper. That would touch every helper class and keep two ways of reading the same thing, so I prefer to change the callers.

The reaction handlers now call the function three times in a row. Each call probably rebuilds the map from SharedPreferences. I could read it once into a local, but that is a separate cleanup, so I keep the calls one-to-one and leave the behaviour of each read alone. The null checks stay as they are: the "coresmensagem" default, and in the other files the "letras", "fonte", "admin", "adsp" and "fundo" defaults. The same mechanical change is needed in ParaComentarios, ChatPublicoFirebase and Entrar, and in every other Kotlin caller of any helper whose accessor changes. A project-wide search for ".dadosUsuario" should come back empty when I am done.

Tests should check that each screen reads the same keys as before. On a fresh install, the default message colour, font path, font colour and admin flag must still be written. When an id is stored, the bind-time read must return it. The notification text must still be built from the stored name, id and profile image.